In the local inverter data screen, the code that works out the battery power sign from the device reply uses unclear local names, `batp` and `batpfuhao`, in two places: the readDataByCommon handler and a second handler. Readers cannot tell what these variables hold without tracing the logic, and the surrounding comments already describe P064 as the state that decides the sign of P069. The variables should have descriptive names that match those comments. Behaviour must stay exactly the same.

At present each of the two blocks takes `blecmd.data` into a local called `batp` and loops over it to find the index of the item whose key is "P064". If that item is found, its value goes into `batpfuhao`. The sign factor is then 1 unless that value, read through `safeToInt()`, equals 3, in which case it is -1. If no P064 item is found, the factor defaults to 1. The name `batp` is misleading because it holds the whole reply list, not a battery power value. The meaning of `batpfuhao` is unclear, yet it plainly holds the P064 state.

I plan to rename the list to `replyItems` and the P064 value to `batteryState` in both blocks. These are purely local renames, with no change to control flow, comparisons or defaults. Both names stay local to their blocks, so no other part of the file should be affected, though I'll check that nothing else in each scope uses the old names. I'm deliberately not merging the two copies into a shared helper or swapping the index loop for something like `indexOfFirst`. That would be worth doing, but it is a separate change, and keeping this one rename-only makes it trivial to review.

Behaviour should stay the same, so the existing expectations still hold. P064 "3" gives -1, any other P064 value gives 1, and a missing P064 gives 1. If a test exists or gets added, it should pin down these three cases for both handlers.